The Hilt module for DebugSessionCounterViewModel binds the view model into the Hilt view-model map as a type named dh9, imported from an unnamed package. The binding should use the real androidx.lifecycle.ViewModel type so that the module matches the other debug view-model modules and is readable.

Right now DebugSessionCounterViewModel_HiltModules imports unnamed.dh9. Its abstract binds method, annotated with @IntoMap, @LazyClassKey and @HiltViewModelMap, returns dh9. What dh9 refers to is unclear. Since this method feeds the view-model map, the return type should be ViewModel, which probably means androidx.lifecycle.ViewModel. I plan to replace the import with androidx.lifecycle.ViewModel and make binds return ViewModel. Its annotations and its parameter stay as they are.

Other modules have the same problem. DebugGameViewModel's module uses dh9 in the same way, and several others import unnamed.ViewModel, so I'll move all of them to the androidx import together. That way no module keeps a mixed or dangling reference. One thing I still need to check is whether anything else in the project refers to dh9 or to the unnamed package. A test should confirm that the project compiles and that Hilt resolves DebugSessionCounterViewModel from the view-model map.